The feedback screen lets users attach screenshots through a picture grid whose last cell is an "add" tile. With four pictures attached the grid shows five cells, and tapping the add tile to pick a fifth picture should fill that slot. Five pictures is the limit, so the add tile should disappear rather than leaving a sixth cell or an add button that cannot be used.

In the existing test flow, tapping the first cell of the `gv_pic` grid starts a picker for a result. Picking several images through `ClipData` uploads each one (they land in the backend's "uploads" table) and adds it to the grid ahead of the add tile. After four pictures the grid has five children: four pictures plus the add tile at position 4. The grid's adapter probably reports its count as the number of pictures plus one for the add tile. If so, nothing caps the count once the limit is reached, and a fifth picture would produce six cells. That adapter still needs a look. The fix belongs in the count and view logic: show the add tile only while fewer than five pictures are attached, and let the fifth picture take its position. Hiding the tile elsewhere would leave the count wrong.

The test should go through the real path. It picks four pictures in one multi-select result and waits until four uploads exist and the grid has five children. It then clicks the cell at position 4, which should still be the add tile, and returns a single picture through `setData` rather than `ClipData`, so both result shapes are covered. After the fifth upload, both `getCount()` and `getChildCount()` must equal 5, which fixes the limit and confirms that no add cell remains.